When a drop-down menu opens and closes, its anchor view does not get its own background back. The anchor ends up with a flat colour, usually blank, rather than the shape, selector or colour it had before. Any anchor with a drawable background looks broken after the menu is used once. The value is also shared across all menus, so one menu can restore another's anchor with the wrong value. Every way of closing the menu should put the anchor's exact previous background back, for each menu on its own. The highlight colour should still show while the menu is open.

Right now `showPopup` saves `anchorView.getDrawingCacheBackgroundColor()` into a static int, `originalBackgroundColor`. It restores that value with `setBackgroundColor` in several places: the dismiss button, the `OnDismissListener`, item selection, and the branch taken when no highlight colour is set. The drawing-cache background colour is not the view's real background. It is a separate property that is probably 0 on most views. So restoring it swaps whatever drawable the anchor had for a plain, likely transparent, colour. Because the field is static, the last menu to call `showPopup` also decides what every other instance restores.

I want to save the anchor's actual background as a `Drawable`, kept per instance, and put that same object back with `setBackgroundDrawable`. Keeping the drawable, rather than trying to pull a colour out of it, is the only choice that handles selectors, shapes and nine-patches. I'll use `setBackgroundDrawable` instead of `setBackground` because it works on older API levels too. A null background needs no special case, since setting a null drawable just clears the background again. The class doc comment currently says both `context` and the original colour are static. Only `context` stays static, so the comment has to change.

The highlight needs care. If I keep calling `setBackgroundColor(backgroundColor)` and the anchor's original background is a `ColorDrawable`, Android recolours that drawable in place. The object I saved would then hold the highlight colour, and restoring it would restore the highlight. So I'll set a fresh `ColorDrawable` for the highlight, which leaves the saved drawable untouched. I'll add a short comment there, because it looks like a pointless allocation otherwise. The `backgroundColor != 0` check stays as it is.

Other things to check. Setting a background drawable can change padding when the drawable has its own padding. A `ColorDrawable` highlight may therefore shift the content of a nine-patch anchor while the menu is open. Restoring the original drawable should bring the padding back, but I want to look at that on a real anchor. The restore calls that come right after `popupWindow.dismiss()` now repeat what the dismiss listener already does. That is harmless, since both set the same drawable. If `showPopup` runs again while the anchor is still highlighted, it would save the highlight as the original. I'll check how the callers use it.

A test should give the anchor a non-colour drawable background, such as a shape or a selector. It should then open the menu and close it through the dismiss button, through item selection, and through an outside touch. Each time, the anchor's background should be the same drawable instance as before. With a highlight colour set and an original `ColorDrawable`, the original's colour must be unchanged after closing. Two menus on different anchors must each restore their own background.